Several identifiers in the Livestrong code are misspelled. The donations screen reaches its list adapter through a method spelled `getAdpater`. The user model has a `hidrateFrom` method, and the service has an exception-message constant spelled `ACCESING`. These names are awkward to search for and easy to mistype. They also make the code look careless to anyone reading it. The identifiers should be spelled correctly everywhere they are declared and used. Nothing about how the app behaves should change: selecting, thanking and sharing donations must work exactly as before.

In the donations activity, `getAdpater()` casts `getListView().getAdapter()` to `DonationsAdapter`. Every piece of selection logic goes through it. The item click handler stores the tapped gift with `setSelectedGift`. `updateButtonState` reads the selected gift and its `isThanked()` flag to enable the two buttons and to pick the label. `markAsThanked` and `sendThanks` both start by fetching the selected gift through it. The only problem is the spelling, so I am renaming the method to `getAdapter` and updating each call site in this class. I am not changing how the adapter is found. I am also not switching to another accessor, because that would risk a behaviour change in a change that should only fix spelling.

The method is public, so callers outside this activity may exist. I need to search the whole project for `getAdpater` and rename any that turn up. I also want to confirm that no inherited method called `getAdapter` with a different signature exists, since that would clash or be silently overridden. The same clean-up covers `LivestrongUser.hidrateFrom`, which becomes `hydrateFrom`, and its caller in `LivestrongService`. It also covers the IO exception constant, whose name is corrected at its declaration and at both throw sites. I am deliberately leaving that constant's string value alone, so the message callers receive is unchanged.

The compiler is the main check here: any missed reference fails the build. Beyond that, a test or a manual run should confirm a few things. Tapping a row whose gift is not yet thanked highlights it and enables both buttons. Marking a gift as thanked clears the selection and disables the buttons. Selecting an already-thanked gift shows the already_thanked label.